Saving a file into the message upload folder goes wrong today in two ways. If a file with the same name is already there, the old one is kept and the new content is silently dropped. And a square image larger than the limit is not scaled down when made into a thumbnail. A newer file of the same name should replace the older one, and square images should be shrunk like any other large image. Saving a file that already sits at its upload path must still work and leave it intact.

SaveAs builds the destination as fileDir plus "upload/" plus the file name, and copies only when that file does not exist yet. So a second, different source with the same name returns "upload/pic.png" but keeps the first content. The fix is not simply to always copy. When the source already is the destination, opening a FileOutputStream on it would truncate it before reading. So I copy unless the absolute destination equals the absolute source. CopyFile also returns true for a missing source, which now has to be false. Its streams are not closed if a write throws, so try-with-resources fits. In the thumbnail path, the sample-size check uses width > height, so a square image falls through both branches and keeps size 1. Making it width >= height treats a square by its width. getThumbnailPath splits on every dot, so a name with several dots loses parts; splitting at the last dot fixes that.

The tests should pin down that a 400x400 square comes out 100 wide at a 100x100 limit. They should also check that two same-named sources in different folders leave the second's bytes, and that saving the saved file itself returns the same relative path and keeps "b".